Several tests in the geometry project test class build Swing components directly on the JUnit thread: the new-project dialog and main window, GeometryTabs with its refresh button click, and SegyImportPanel. Swing is not thread-safe, so creating and driving components off the event dispatch thread can give intermittent failures or hangs, depending on timing and platform. These tests should do their Swing work on the event thread and keep their assertions and exception reporting exactly as they are now, so a failure inside the Swing part still fails the test with the real cause.

Today the test methods construct NewProjectDialog, a window with a tabbed pane, GeometryTabs and SegyImportPanel straight on the JUnit worker thread, and they call doClick and setText on those components from there. The sibling wizard test is already moving its ImportPage and WizardDialog setup into SwingUtilities.invokeAndWait, so the same rule should hold here. The cause of the risk is the thread itself. Component creation and event handling then run concurrently with whatever the event dispatch thread is doing, which is undefined behaviour in Swing.

The obvious tool is SwingUtilities.invokeAndWait with a Runnable. But several of these bodies throw checked exceptions, and a Runnable cannot throw them. Wrapping each test by hand would repeat the same try/catch many times. So I'll write one small static helper that takes a Callable<Object>, runs it inside invokeAndWait, catches any Exception into a one-element array, and rethrows it on the calling thread. That keeps the original exception type and message. Using Callable rather than a custom interface means lambdas that return null fit without ceremony. Callable also lets a lambda be an assignment expression, which suits the SegyImportPanel case. One thing I'm not fully sure about is what happens with Errors, and that includes AssertionError from assertions run inside the callable. My catch only takes Exception, so an Error escapes the Runnable on the event thread. I believe invokeAndWait then wraps it in an InvocationTargetException, which is itself an Exception, so the test would still fail. But I should confirm that before I rely on it.

For the first test, the whole body touches Swing and asserts along the way, so I'll move it into a package-private method that returns Object and add a trailing return null. The @Test method then just hands that method to the helper. For the GeometryTabs test, the file setup with GeometryIndex and Files.write stays on the test thread. Only the construction, setDebug and refresh click move over, and a one-element array carries the tabs back out so the table assertions can run afterwards. For the SegyImportPanel test I'll build the GeometryIndex first, since it isn't a component. Only the panel constructor runs on the event thread. The later field assignments on resultTable and the columns stay where they are, because they are plain data.

The tests should still check the same things: the saved project opens as a GeometryTabs titled "survey", the refresh loads 3 rows into the same table object, and the unmatched trace is listed. They should also keep failing with the real cause when something inside the Swing part throws.